The live stream player's Compose host imports the Material ripple configuration local under the alias of the deprecated ripple theme local. Readers then take it for the old ripple API. Please make the code name the current ripple configuration honestly, so it stays clear and easy to maintain. The shared ripple colour must keep applying as it does today.

ComposeHost pulls in androidx.compose.material.LocalRippleConfiguration but renames it LocalRippleTheme at import. Inside CompositionLocalProvider it then provides ColorRippleTheme(rippleColor) under that alias, so every ripple below gets the shared colour. The alias makes the code look as if it still uses the deprecated LocalRippleTheme, which misleads readers and anyone searching for the old API. The fix is to drop the alias, import LocalRippleConfiguration plainly, and reference it by its real name in the provider call. Nothing else in this file has to change, because the object being provided is the same one.

ColorRippleTheme is the odd part. Its name suggests the old RippleTheme interface, but providing it to LocalRippleConfiguration only type-checks if it yields a RippleConfiguration. I still need to check its definition elsewhere, and maybe rename it, though that is outside this file. The same alias may exist in other files, so I should search for it. A test or visual check should pin down that ripples under ComposeContent still use rippleColor.